The face identification screen chooses its behaviour by comparing ApplicationSettings.recoType and ApplicationSettings.appType against bare numbers such as 0, 1, 2, 3 and 4. Someone reading the code has to rely on comments to know that 0 means face recognition, 1 means QR only, 2 means QR followed by face, and that 3 and 4 are the automatic check-in and check-out app types. Neighbouring screens and the navigator use the same bare numbers. These comparisons should use named values so the modes read plainly, and the screens should stay consistent with each other. Runtime behaviour must not change.

In BaseFaceIdentificationActivity, several pieces of logic depend on recoType. Whether the ScannerOverlay is shown with a QR rect depends on recoType being non-zero. The step descriptions and the max state of the StateProgressBar depend on a when over 0, 1 and 2, and a second pass sets TWO or THREE states for modes 1 and 2. When a user is found, QR modes complete the step, and mode 2 switches back to the face rect and shows "Смотрите в камеру". Mode 2 also adds 4000 ms to verificationTimeout in the default delay of closeActivityAfterDelay. Separately, onResume, startClose and close all skip the auto-close when appType is 3 or 4.

The problem is readability and consistency, not a bug. The numbers only make sense through the comments around them, and the same rule about app types 3 and 4 appears three times in this file, while ViewNavigator also switches on those two values. I plan to use the named constants RecognitionType.DEFAULT_FACE, JUST_QR and QR_WITH_FACE, and AppType.AUTO_BEGIN_TYPE and AUTO_END_TYPE. They need to exist under core.constants, alongside IdentificationState, and I still have to check that they are defined there with the values 0/1/2 and 3/4. I considered an enum class instead of integer constants. However, recoType and appType are probably persisted as Int in ApplicationSettings, and Int-valued constants let the `when` branches and equality checks keep comparing directly without any conversion layer. That keeps the change a pure rename.

The same treatment applies elsewhere. ActivityUserNotFound and ActivityUserFound compare mTrackType against 0, so a TrackType with IN and OUT covers check-in and check-out. ViewNavigator passes "type" as 0 or 1 to the identification screens and switches on appType 3 and 4. The admin-entry types should use the ActivityAdminEnter constants (TYPE_ACCOUNT, TYPE_SETTINGS, TYPE_USERS, TYPE_SERVICE) rather than literals, both in ViewNavigator and in MainActivity's result handling and adminLogined. I need to confirm that TYPE_SERVICE exists and equals 3, because navigateToServiceToAdminView currently passes a plain 3.

For edge cases, the `when` over recoType has no else branch for other values, and that stays as it is. An unknown mode would still leave descriptionData unset by that block. The `!= DEFAULT_FACE` checks keep their meaning: any value other than 0, including unexpected ones, is still treated as QR. I will not widen or narrow any condition. The default parameter on closeActivityAfterDelay is evaluated at call time, so naming the constant there changes nothing.

Because the "type" bundle value is written in ViewNavigator and read in the fragments, the TrackType values must match exactly what the readers expect. Otherwise check-in could be shown as check-out, with the wrong greeting and colour in ActivityUserFound. I should also search for any remaining literal comparisons on recoType, appType or mTrackType across the project, so the named values are used consistently.

Tests should pin the constant values themselves: DEFAULT_FACE = 0, JUST_QR = 1, QR_WITH_FACE = 2, AUTO_BEGIN_TYPE = 3, AUTO_END_TYPE = 4, IN = 0 and OUT = 1. If any of them drifts, stored settings would be misread. A behavioural check is also worth having. With recoType set to QR_WITH_FACE, the close delay should be verificationTimeout + 4000 and the progress bar should have three states. With appType set to either auto type, no close job should be scheduled.